The BindingListAdapter is hard to read and risky to touch because its parameters and locals have meaningless names: `i` for both the adapter position and the view type, `i2` for the loop index, `obj` and `object` for the item and the resolved value, `strArr` and `iArr` for keys and view ids, and misspelled `filedValue`. A reader cannot easily tell which index reaches the listener or which value gets bound. I want names that say what each thing is, so the binding logic can be followed and safely changed later. Behavior must not change.

Today `bindRow` takes the adapter position as `i`, fetches the item into `object`, and copies the `keys` and `viewIds` fields into the locals `strArr`, `iArr` and `length`. It then loops with `i2` over the view ids, resolving each key into `obj`. A Map item uses the key directly. Anything else goes through `resolveField`, which splits the key on commas and walks declared fields. Before the default binding runs, the listener's `interceptBind` is called with `i`. The value is then bound by view type: a Checkable gets a Boolean or falls back to text, a TextView gets text, and an ImageView gets either a drawable resource id or a loaded image, or is left alone when the value is null.

The problem is readability rather than behavior. With `i` and `i2` side by side, it is easy to misread which index `onBound` and `interceptBind` receive. They get the row position, not the loop index, and a careless edit could swap them. `obj` and `object` are near-identical names for two different things: the row's item and the value resolved for one view. `onCreateViewHolder` also calls its second argument `i`, although it is a view type, not a position. The helper parameters `filedValue` and `valueIntId` are misspelled or vague.

I will rename the parameters and locals and leave the logic alone. The position becomes `position`, the view type becomes `viewType`, the row's item becomes `item`, and the per-view result becomes `value`. The loop index is the only thing called `i`. In `resolveField`, the walked reference becomes `value` and the input becomes `item`. `setText`, `setImageResourceId` and `loadImage` take `text`, `resId` and `url`. I also drop the `strArr`, `iArr` and `length` aliases and read `keys[i]` and `viewIds[i]` directly, looping to `viewIds.length`. Those copies only served as short names. Binding runs on one thread within a single pass, so probably nothing reassigns the fields mid-loop, but I will check that no setter could swap `keys` or `viewIds` during a bind. I am not restructuring the nested ifs or changing the null-item handling. That would mix a behavior review into a rename.

The edge cases to watch are the places where the old names were easy to confuse. `onBound` and `interceptBind` must still get `position`. A null item must still skip the listener and leave the row untouched. A blank key must still yield a null value. Map items must still look the key up unsplit. An Integer value must still go through `setImageResourceId`, and a null value must still leave an ImageView alone. `resolveField` keeps its own local `i`, separate from `bindRow`'s loop.

`createHolder`, `bindHolder`, `setText`, `setImageResourceId` and `loadImage` are public. Java does not tie parameter names to overrides or callers, so subclasses and call sites keep compiling unchanged. The same kind of renaming is going on in other classes in the project (click listeners, callbacks, the list fragment), replacing `param…`, `p1` and the like. Those are independent edits, and nothing here depends on them.

Tests should pin down behavior, not names. A Map item binds by its raw key. A nested comma path resolves through declared fields, and a missing field yields empty text. `interceptBind` receives the row position and, when it returns true, suppresses the default binding. A CheckBox receives a Boolean as its check state and a non-Boolean as text. An ImageView gets a resource for an Integer and keeps its image for null. Those checks should pass identically before and after the renaming.